When several watchlist changes happen at about the same time, for example quickly tapping watch on a few cards or toggling while a removal is still saving, some of them can silently disappear. The saved list then lacks cards the user just watched, or brings back one they removed. Every toggle and removal should land, even when they overlap, so the watchlist always reflects everything the user did.

Right now `toggle` and `remove` each call `readOnce()` to get the current list, compute a new list from it, and then hand that finished list to `write`, which serializes it to JSON and stores it inside `syvaTixDataStore.edit`. The read and the edit are separate steps. Two coroutines can both read the same snapshot, and the second write then overwrites the first one's change. DataStore's `edit` already serializes transactions and passes in the latest preferences, so the fix is to do the read inside the edit. I change `write` to take an update function. Inside the edit block it parses `prefs[key]` with the existing `parse`, applies the update, serializes the result and sets the key. I keep the JSON field handling and the empty-string convention for null fields unchanged.

`toggle` still has to return whether the card is now watched. I capture `isWatched` in a local var that the lambda sets and return its negation after `edit` completes. The lambda could run again if DataStore retries, so the var takes whatever the last run produced, which is fine. The newest-first ordering and matching by cardId alone stay as they are. A test should launch several toggles of different cards concurrently on `Dispatchers.Default` and check that `readOnce()` ends up holding all of their cardIds.